Each log upload creates a new HTTP client and never releases it, so its connection manager and sockets stay open after every attempt. Over repeated syncs this leaks connections. Each upload should free its client's resources once it finishes, whether it succeeds or fails.

Right now the upload method creates a DefaultHttpClient as a local inside the try block, just before executing the POST with the zipped temp file as a FileEntity. Nothing ever shuts down its connection manager. Once the method returns, the client and its pooled connections are only dropped when garbage collection runs. With frequent sync uploads, unreleased sockets and threads can pile up. Every failure, whether network, zip or JSON, is caught and logged with L.e, so the caller can't clean up either.

I'll declare httpClient next to tempFile and fis, assign it where the client is created, and in the existing finally block call getConnectionManager().shutdown() when it isn't null. The finally block already closes fis, so cleanup stays in one place. Shutting down in finally covers the success path, an exception thrown by execute, and an early failure before the client exists. The null check handles that last case. I'm not sharing one client across uploads because that would mean rethinking lifecycle and concurrency. The random-UUID temp file shows concurrent uploads are expected. A test should check that shutdown runs on both the success and the exception paths.